When a search results page repeats an item that was already shown, the view model drops it without a word. I want each duplicate logged as an error with the item id, the page number and the current search condition. That way backend paging problems show up instead of being hidden.

Today the paging handler in SearchViewModel removes duplicates inline with `result.items.filter { shownItemIds.add(ItemId(it.itemId)) }`. The filter drops any item whose id is already in `shownItemIds`, both from earlier pages and from earlier in the same page, but it leaves no trace. There is already a DuplicateResultFilter class that does the same work and also reports each duplicate. The catch is that it is written against members that don't match this view model: `displayedItemIds`, `timelineId`, `conditionState` and a different exception and logger call. So I'll switch the filter over to `ItemId(item.itemId)`, `shownItemIds`, `filterStore.getCondition()` and `Logger.logError(SearchException(...))`.

I also need to widen `shownItemIds` to internal so the filter can reach it. Then the handler can build the filter with the results, the view model and the page. Behaviour has to stay as it is: only kept items are recorded, and the first occurrence wins. It is worth checking that `filterStore` is visible to the filter as well. A test should assert the fresh list across two pages when an item repeats both within a page and across pages. It should also assert that one error is logged per duplicate.